The dubbing list adapters, starting with DubbingSmallAdapter, build their rounded-corner cover options through opaque types and short method names such as y8.e_2, k0, h8.c_2, q8.l_2, b0_2 and g(j8.a_2.e). Nobody reading this can tell it means center-crop plus rounded corners with a chosen disk cache policy. Rewrite this setup against Glide's public API so the intent is clear and the code is easier to maintain, keeping the same visual result and caching behaviour.

In createViewHolder, DubbingSmallAdapter rebuilds its requestOptions field on every call. It makes a new y8.e_2, passes a combined transformation (h8.c_2 wrapping q8.l_2 and b0_2 sized from common_corner_radius) to k0, and then calls g(j8.a_2.e). The field comment says the options stay null until the first createViewHolder and are shared by later binds, so I keep that lifecycle as it is. The combination maps onto Glide's own classes: RequestOptions, a MultiTransformation of CenterCrop and RoundedCorners, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The corner radius still comes from the same dimension in pixels. Once that is in place, the b0_2 import is dead and can go.

Other adapters use the same pattern: DubbingVideoAdapter, DubbingAdapter, GlideVideoGridAdapter and ExchangeRecordViewHolder. I convert them all in the same way so they stay consistent. I keep each file's existing guard or rebuild behaviour rather than adding caching to them. Where a file also calls Glide through the short forms, such as u/o/a/A0, I move those calls to with/load/apply/into as well. I still need to check how this adapter binds images, so that its field type stays compatible with the apply call. The order inside MultiTransformation matters: crop first, then round. A screenshot or instrumentation test should confirm that the covers render cropped with rounded corners at common_corner_radius, the same as before.